The compose content lambdas in the quiz package, such as DictionaryListContent, spell out fully qualified Kotlin type names inline. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and they appear in class headers, fields, constructor signatures and return statements. The long signatures are hard to read and do not match the project's usual style of using imports. Behaviour should stay exactly the same. The aim is shorter, consistent declarations across these classes, so reviewers can see the real parameters and logic at a glance.

At present DictionaryListContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written in full. It holds a kotlinx.coroutines.CoroutineScope field, takes the same type in its constructor, and returns kotlin.Unit.INSTANCE from invoke. The file already imports Intrinsics, Ref and List, so the qualified names are inconsistent within the file itself. Sibling classes follow the same pattern: QuizScreenContent, LanguageListContent, SelectItemAction and SpeechItemsContent all qualify Lambda, the FunctionN interfaces, CoroutineScope, and in places Triple and Unit. I want to clean them up together.

My plan is to add import statements for Unit, Function1, Lambda and CoroutineScope and use the simple names at each use site. I considered a broader rename, for example giving fields like t.g0_2 listState or types like i1_2 clearer names. I am leaving that alone, because this change should stay purely syntactic and easy to review. The package-qualified references t.g0_2, t.y_2 and p0.b_2 also stay as they are. I should check that no other class named Unit, Lambda or CoroutineScope is already imported or sits in app.quiz, because a clash would silently change what the simple name resolves to. The new Lambda and CoroutineScope imports go next to the existing kotlin.jvm.internal.Ref import, and Unit and Function1 go next to the Intrinsics import, matching the sibling files.

The constructor arguments, the super(1) arity, the p0.b_2 key -1475404146 and the t.y_2.c call all remain unchanged. Nothing new needs a test. Compiling is the main check, and the existing behaviour is worth keeping covered: invoke still checks its receiver for null, builds one SpeechItemsContent, passes items.size() through, and returns Unit.INSTANCE.